Redundant casts clutter the code. Values that are already Strings (or String arrays or ints) are cast to that same type anyway, and this happens in many classes, including the website target listing handler. The casts add noise and draw compiler or IDE warnings. They should go, so the code reads cleanly and warnings point to real problems. Behaviour must stay exactly the same.

In the website target handler, the SQL text comes from WebsiteTargetSQL.RETRIEVE_ALL_WEBSITES_SQL and is then cast to String. The target name and id are also cast to String each time they go into rowData and into propMap. Since those values are probably already typed as String, the casts do nothing except raise "unnecessary cast" warnings. The same pattern shows up across the codebase: getParameter, getProperty, getString, clone on a String[], and a typed list's get.

I drop only the casts whose operand is already statically typed as the target type. I leave casts that are still needed, such as the (String) on an Object array element or on Enumeration.nextElement. I don't touch the surrounding logic at all; even the stray double semicolon stays, since this pass is cast-only. The compiler is the check here: if a cast was load-bearing, compilation fails. So a clean build, plus the existing behaviour of the website list page (name, id and edit-destination values), is what needs to hold.